The main activity is hard to read and easy to get wrong because it relies on bare literals and inconsistent names. Wait periods for the location providers are keyed by plain numbers 1, 2 and 3. The ABEngine init result is compared against 0. Base64 decoding passes a raw 0 flag. Log calls hardcode the "MainActivity" tag. The state manager's interstitial setter is misspelled `setInterstitialiLoaded`. I want every one of these to say what it means, with the typo fixed for all callers, and no change in runtime behaviour.

Today the location configuration calls setWaitPeriod three times with the integers 1, 2 and 3 as provider keys, waiting 5, 10 and 5 seconds. Nothing at the call site says which provider each number is. Both places that initialise ABEngine, the startup path and the permission callback for request code 11, treat a result of 0 as success before calling startABWiFiService. The redirect URL is decoded with Base64.decode(url, 0). Two catch blocks log with the literal "MainActivity" rather than the class's tag. After loading the interstitial, the code calls stateManager.setInterstitialiLoaded(true), which carries a stray "i".

The cause is accumulated shortcuts, not a bug, so the goal is purely to name things. The locationmanager library ships a ProviderType type. I'll import it and pass GOOGLE_PLAY_SERVICES, GPS and NETWORK in place of 1, 2 and 3. Before trusting that, I need to confirm those constants carry exactly the values 1, 2 and 3 in that order. If the order differs, the timeouts would silently move to different providers.

Base64.DEFAULT is the Android flag whose value is 0, so the decode stays identical. For ABEngine, I want a named success constant, INIT_OK. I still need to check whether the engine already exposes one or whether I have to declare it, and that it equals 0. I also need to make sure TAG is declared in this activity with a value that keeps log filtering sensible.

The setter rename cannot stay local. MyStateManager has to rename setInterstitialiLoaded to setInterstitialLoaded, and every caller has to follow, so I'll search the project for the old name. I'm deliberately not adding a deprecated alias. The method is internal, and keeping both spellings would preserve exactly the confusion I'm removing. While tidying, the neighbouring TicketsFragment gets the same treatment: the logout drawable variable misleadingly called `tickets` becomes `logoutIcon`, and the shared tab bundle `args1` becomes `args`. Its behaviour, one bundle with fromTickets = true for all three tabs, is unchanged.

Since the behaviour must stay the same, tests should pin the observable values rather than the names. The built location configuration should still give Google Play Services 5000 ms, GPS 10000 ms and network 5000 ms. startABWiFiService should be reached only when init reports success, and in the permission path only when the first grant result is PERMISSION_GRANTED. A Base64-encoded URL should decode to the same UTF-8 string as before. Calling setInterstitialLoaded(true) should make the interstitial-loaded getter return true.